If someone opens a folder's file list and leaves before the file index request answers, the late answer or failure is still handled. It can try to change the list or show an error dialog on a screen that no longer exists. Nothing should happen in that case.

Tapping a file also opens the in-app browser without the file's detail URL, so that screen gets no address from the list. It should receive the URL of the tapped file. A file list created without arguments should not fail when it reads the folder id.

In FileListFragment, each resume reads folderId from getArguments() and calls asyncExec(), which enqueues a Retrofit call. Neither onResponse nor onFailure checks whether the fragment is still attached. A 2xx answer rebuilds the list and a failure builds an ErrNotifyAlertDialog for FileListFragment.this, whether or not the user has already left. Once the fragment is destroyed, that dialog probably throws. The item click also builds a WebViewArrowFragment from Url but starts WebViewActivity with a bare intent that carries no URL extra. It also calls args.getInt even when getArguments() returns null.

I plan to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroy also looks possible, but Retrofit reports a cancel through onFailure, so that path would reach the dialog code anyway and still need the guard. The single check at the top of each callback covers both outcomes. For the browser, I will put Url into the intent under WebViewActivity.URL. For arguments, I will read folderId only when args is non-null, so the id simply stays null in that case.

In FolderTest, the existing flow will check the extra on the next started activity before following it: the second row should carry the detail URL for file 2 with app=2. A new test starts the backend, holds the "files/index" answer, and builds FileActivity with folderId 1. It then pauses, stops and destroys that activity, switches the server to maintenance, releases the held answer and settles. There is no explicit assertion. The test passes if the late answer, probably a non-2xx or a failure, is dropped without throwing. The hold and settle helpers in AppDriver still need a look to confirm they hold and flush the call the way I expect.